Analytics calls and background-job queuing go through different entry points depending on the screen. Some use `trackEvent`, some `logEvent`, and some a separate tracker. Jobs are queued through `MainApplication.jobManager`. The goal is one consistent way to log events with their properties and to queue jobs, so call sites stop drifting apart.

In `VintageCheckedListener`, toggling the wishlist checkbox does two things. It queues either an `AddToWishlistJob` or a `WishlistVintageJob` through `MainApplication.jobManager.addJobInBackground`, and it reports `EXPLORE_BUTTON_FIND_WINES` through `CoreApplication.instance.trackEvent`. Other listeners and activities reach the same two services under different names: `logEvent`, `trackEvent`, or `CoreApplication.tracker.logEventWithPayload`. Having several spellings for the same operation is the problem. I am settling on `CoreApplication.instance.logEventWithPayload` for events and `MainApplication.sessionManager` for jobs, and migrating every caller rather than keeping aliases that would let the split persist. That means the explore results, compare menu, comment sheet and vintage details code change alongside this listener.

The behaviour here must not change. Choosing the job still depends on `holder.wishlist.isChecked()`. The screen property is still "Merchant Storefront" when `owner.merchantId` is non-null and "Explore" otherwise. The action is still "Select" or "Unselect". The unused `tag` local stays as it is. A test should toggle the checkbox both ways and check two things: the right job type reaches the session manager's background queue, and the event carries the same property array as before.